When the user picks a Bluetooth GPS device in the Bluetooth devices names dialog, or confirms a zoom in the map zoom dialog, nothing in the navigator records the choice. The selection is lost and the settings screen does not refresh. The chosen device address should become the Bluetooth reader's device, and a confirmed zoom should become the default map zoom. Both should be saved to preferences, and the caller should be told so it can update.

Today RouteNavigator only wires a few dialog results through DialogHelper.registerBundleResultListener, for example the LatLngDialog coordinates through BundleActionDispatcher kind 4. It has no listener for "BluetoothDevicesNamesDialog" or "MapZoomDialog", so their bundles go nowhere. I'll add two registration functions in the same style as setDismissHandler. Each takes a plain callback, and each writes to localStorage.preferences under the keys from R.string.settings_bluetooth_address and R.string.settings_default_map_zoom. I use inline lambdas and not another dispatcher kind, because each handler is a small preference write that doesn't need the numbered dispatch.

The device dialog reports a "selectedValue" string. If it is missing, I neither write nor call back. The zoom dialog returns a "baseDialogAction" parcelable and a "zoom" float. Only DialogAction.PositiveAction should persist the value, so a cancel leaves the stored zoom alone. getFloat falls back to 0 if the key is absent, and probably the dialog always sets it, but that is worth checking. I use commit() and not apply() so the value is stored before the listener reads it back. The caller, probably the settings screen, still has to register both listeners. A test should check that a selected address and a positive zoom are saved and trigger the callback, and that a non-positive action or a missing value changes nothing.